Temporary login bans are not recognised: a refused login with HTTP 401 or 422 is not treated as a ban, because the check reads a field other than the HTTP status. Bans should be detected from the response status, and a login refused during a lockout should fail with a distinct error whose message says how long the lockout still lasts.

Today `isBanError` switches on `RestError.errorCode`. The error mapper now writes the HTTP status into `statusCode`, and it says that status always overrides any code in the body. Failed operations build a `RestError` with 0 as the status and the backend's own code as the error code. So `errorCode` is the backend code and probably never equals 401 or 422, which means the ban branch does not fire. I am switching the `when` to `statusCode` and leaving the branch logic alone: a 401 or 422 counts as a ban unless its message contains "pending" in any case, and a null message never counts.

Callers also need a typed exception for a refused login during a lockout. It carries a message about the remaining time and keeps the original error as its cause, so I am nesting one in `BanTracker`. Other code needs to read the "security" preferences, so `storage` stops being private.

Tests should check a 401 or 422 status with a plain message (ban), a message containing "Pending" (not a ban), and a null message (not a ban). They should also check that an `errorCode` matching 401 with a different `statusCode` does not hit the 401/422 branch.